The custom-font TextView and Button read their font asset path and text style from the styled attributes by hard-coded positions 0 and 1. If the TextView styleable is ever reordered, or gains an attribute ahead of those two, the widgets silently read the wrong attribute. They should look up the font and style attributes by identity instead, so that the styleable can change safely.

Right now init in TypefaceTextView calls obtainStyledAttributes with R.styleable.TextView. It then asks the TypedArray for getValue(0, …) to get the font asset path, which may be a plain string or a string resource reference. It asks for getValue(1, …) to get the style code compared against NORMAL, BOLD and ITALIC. The comments already warn that these indices only mean what they do because of the styleable's current order. That is fragile, because a reorder breaks fonts without any compile error. The generated index constants R.styleable.TextView_typefaceAsset and R.styleable.TextView_typefaceStyle track the declared order automatically. Using them removes the coupling, so the warning comments can go and the per-index comments become plain descriptions. I'll keep the TYPE_REFERENCE handling and the Typeface.NORMAL fallback untouched.

TypefaceButton has the identical pattern, so it gets the same treatment at the same time. A test should declare both attributes in a layout and check that the asset and style resolve correctly. Ideally it should also confirm they still resolve after another attribute is added to or reordered within the styleable.